The start page fragment is hard to read. Its lifecycle code spells out one-use temporaries, repeats null checks on values that can never be null, and passes arguments that need neither a cast nor a wrapper. Worse, the two checksums handed to the start page view are held in variables called `custom` and `country`, which says nothing about what they hold and invites mistakes. Please tidy the fragment so that it reads like ordinary hand-written Android code, with honest names. Behaviour must not change: click throttling, the subscriptions, init conditions and cleanup must all stay as they are.

Today `onResume` builds the throttled title-picker clicks in five steps. It stores `RxView.clicks(userTitlePickerButton)` in a local, pulls `TimeUnit.SECONDS` and `Schedulers.computation()` into locals, and runs `Objects.requireNonNull` on both. Only then does it call `throttleFirst(3L, unit, scheduler)` and bind the result to the scope with AutoDispose. `onStart` does the same thing on a smaller scale: it copies `showTitlePicker()` and `reloadThumbnailsIfNeededFlow` into typed locals before calling `.to(AutoDispose.autoDisposable(scope))`. None of these locals is used a second time. The null checks guard a constant and a library scheduler, and neither can be null.

I can drop the explicit scheduler because the two-argument `throttleFirst` in RxJava 3 uses the computation scheduler by default. That keeps the same timing, and it's the form most readers expect. With the locals gone, each subscription becomes one fluent chain. As a result the `Observable`, `Scheduler`, `Schedulers` and `Objects` imports are no longer needed. The comments about the three-second window and about scope-bound subscriptions still hold and stay where they are.

There are a few smaller oddities. `Logger.e(new Object[0])` is probably just the varargs call with no arguments, so `Logger.e()` says the same thing. The `(ViewModelStoreOwner) activity` cast should be redundant if `StartPageActivity`, through `BaseFragmentActivity`, is a `ViewModelStoreOwner`, which I expect for a fragment host. Removing the cast will confirm this at compile time, and the `ViewModelStoreOwner` import can then go. `ConnectionErrorViewUtil util = ConnectionErrorViewUtil.INSTANCE` is a local that only exists to make one call, so I'll call `INSTANCE.displayConnectionErrorView` directly.

The naming issue carries the most risk. `custom` holds `getStartPageChecksum()` and `country` holds `getStartPageWithTitlesChecksum()`. I'll rename them `startPageChecksum` and `titlesChecksum`, and I must keep the argument order into `startPageView.init` exactly as it is. The null check must also stay on the start page checksum only, because the comment says the titles checksum may be null. `DeleteOldStartPagesJob` still has to receive the start page checksum. Creating it inline and calling `execute()` right away changes nothing, since the old `cleanupJob` local was never used again.

I'm choosing readability work over anything bigger. The code itself might suggest moving the throttle into the view model or wrapping the subscriptions in a helper. Either would change structure and lifecycle ownership for no gain, so I'll leave them alone. The activity next to this fragment has the same kind of noise: redundant casts on lambda parameters, one-use `Completable` locals, and bare numeric error codes. It probably deserves the same pass for consistency. Within this fragment, though, I'm only changing form, not behaviour.

Since the aim is zero behaviour change, a test should check behaviour rather than shape. Rapid taps on the title-picker button inside three seconds should open one picker, and a tap after the window should open another. Both `onStart` subscriptions should end when the scope does and should not pile up over repeated starts. `init` should run only when start page data and the start page checksum are both non-null. It should accept a null titles checksum and pass the two checksums in the right positions. The cleanup job should get the checksum that was just applied. Beyond that, a clean compile without the removed imports and the cast is the main check.